When a user picks an area in the main screen's area drawer, the work tab ignores it: its area filter label and the job and task lists stay on whatever was chosen before. The drawer choice should act on the work tab just as choosing an area in the tab's own area popup does, updating the label and the lists. Choosing "全省" (whole province) should clear the area filter.

WorkFragment mirrors the view model's `areaText` into the area label through an observer. The area popup appears to apply a selection by setting that text and posting an `AreaChangeEvent` with the key "area", which the child pages probably listen for to reload. The main screen's drawer lives outside this fragment, so it cannot call the fragment or its view model directly. EventBus is the natural bridge. `onDestroyView` already unregisters from EventBus, but nothing registers, so the fragment hears nothing today. I'll register right after the observers are set up in the init path. That balances the existing unregister, and EventBus requires a `@Subscribe` method once a class is registered.

The drawer will post a new event carrying the selected value, added alongside this change. On the main thread I set `viewModel.areaText` and re-post `AreaChangeEvent("area", value)`, the same pair the popup uses, rather than building a second path into the child fragments. For "全省" I rely on the drawer putting a value into the event that already means "no area filter". That still needs checking against what the popup sends and how the pages read it. I also need to confirm that registration runs once per view, so that returning to the tab does not register twice. A test should post the drawer event and assert that the label text changes, that exactly one `AreaChangeEvent` with key "area" and that value follows, and that "全省" clears the filter.